The background job that refreshes a story's rating after a vote no longer fits the project's API layer. It calls the ratings API as if it were a static object, expects a result type and logger that aren't there, and rejects the vote view model's possibly missing reward. It needs to build again and fetch ratings the way the rest of the app does.

Right now VoteUpdateJob calls RatingsApi.getRating directly, reads `body` as a property of network.ApiResult and logs through Logger2. The rest of the project uses RatingsApi as a Retrofit interface obtained through ApiHolder.getApi, and getRating returns a retrofit Response, where body() is a method. The sibling VotingResultUpdateJob needs the same fix, so I'll use the same pattern. I'll alias retrofit's Response as ApiResult and logging.Logger as Logger2, so the body of the function keeps its names. I won't wrap the call in safeApiCall. That would merge two cases the job keeps apart on purpose: a thrown request emits nothing, while a response without a body emits null. An error response also has a null body(), so it lands on the null-emitting path too.

The reward parameter becomes VotingReward?, because VoteViewModel passes its votingReward through the named arguments scope, reward and voting. I need to check that those names match the call site. As the comment says, the passed reward still replaces whatever the server returns, and that now includes null. Tests should pin down four things: a thrown call emits nothing, a bodiless response emits null, a body comes back carrying the given reward, and isVoting is set to true on each pass.